The 3270 and 5250 presentation spaces each carry their own copy of the keyboard engine. Both copies handle singleChar input, Reset and Insert, the view keys, the locked and error states, cursor and word moves, Enter, F5 with the [telnetbreak] token, the other F keys and the keypad characters the same way. Any fix to the dispatch has to be made twice and the two copies can drift apart. I want one shared engine in the common block-mode base. Each session should keep only what is truly its own, and the behaviour the user sees must not change.

Today PS3270.keyDown does everything in one method. A singleChar key is refused while locked and typed only when goElsewhere is off. Reset, Insert, Attention, System Request, DSPSOSI and ALTVIEW act in every state. After that the method returns false when locked and swallows the key when goElsewhere is set. Everything else runs through one large switch: AID keys, F5 or [telnetbreak], cursor and word moves, field keys, keypad characters, printer keys, and a default that maps F keys through fKeyNumber and pfAid or calls notSupported. PS5250.keyDown has the same skeleton. Its any-state set is Attention, System Request, Test Request, and Help only in the error state. Its Enter goes through aidKey with a field check.

The duplication is the skeleton plus a run of identical cases, so I'll split along those lines. PSBlockMode gets keyDown with the singleChar handling, the four universal keys, the lock and goElsewhere gates, and a commonKey for the shared cases. Enter, F5 and the F keys there call enterKey, sendBreak and functionKey. Each subclass supplies anyTimeKey for the keys that act while locked and inputKey for its own keys, and inputKey's default falls to commonKey. I'd rather use these small hooks than a template with flags. Enter and the F keys really do differ: 3270 sends AID_ENTER and pfAid[n-1], while 5250 checks fields first. Moving whole cases into subclasses would keep the duplication I want gone. typeChar and resetKey become protected abstract hooks, because the base calls them.

The ordering has to hold exactly. The four universal keys come first, then anyTimeKey, then the gates, then inputKey. For 3270 that matches the old order. For 5250, Help outside the error state used to break out of the first switch into the normal path, so anyTimeKey must return false for it and inputKey must still handle Help. I need to check that. The cursor moves in the 3270 switch used to break and then dispatch a cursor event. commonKey's move cases break too, so the base has to dispatch that event after its switch, or the moves go silent. The printer keys (test page, cancel job, form feed, retry, continue) move to commonKey as no-ops. HOSTPRINT stays per session, since 5250 sends AID_PRINT while 3270 ignores it. The F-key mapping and notSupported now sit at the end of commonKey, so an unknown key still reports as before.

In typeChar the DBCS branch does its own work after typeDBCS: set MDT, advance cursorSBA, refresh attributes, dispatch the event. That sequence is probably the same on the 5250 side. I'll fold it into typeDBCSKey, which returns false when typeDBCS gives -1. The caller then keeps only the do-not-enter indicator (setDoNotEnter(14, 0)) and setting goElsewhere. I must make sure the helper passes cursorSBA, fieldRoom(cursorSBA, true) and insertMode exactly as before.

Beyond PS3270, PS5250 loses its keyDown, gains anyTimeKey, inputKey, enterKey (through aidKey) and sendBreak, and already has functionKey. Other subclasses of PSBlockMode, if any, would now have to implement the abstract hooks, so that needs a look.

Tests should pin the behaviour down for both sessions. A singleChar key returns false while locked and does nothing under goElsewhere. Attention and System Request act while locked. In 5250, Help in the error state sends help, and Help outside it takes the normal path. Enter and keypad Enter send the right AID. F5 sends a break under the [telnetbreak] token and the F5 AID otherwise. F1 to F24 map to pfAid[n-1]. Keypad keys type their characters. Cursor moves fire a cursor event. An unknown key calls notSupported. DBCS typing still sets MDT and moves the cursor, or raises do-not-enter when the field has no room.